The player callback adapter is tied to app-local single-method interfaces for "consume a value" and "test a value", and it reaches into the player SDK through static helper entry points that the SDK is dropping as it trims its surface. Call sites that expect standard functional types cannot accept it. I want the adapter to plug in as a standard consumer and predicate and to reach the SDK only through its remaining public methods. Download listeners, seek-bar "continue watching", controller clicks and hotspot filtering must keep working.

Today `PlayerCallbackAdapter` implements the project's own `ValueConsumer` and `ValuePredicate` beside `NexxPLAY.MediaDownloadListenerProvider`, `NexxLayout.OnClickListener` and `NexxTVSeekBarClickListener`. `kind` picks the branch, and `target` is cast to whatever that branch expects. `get` forwards to a static `NexxPLAY.getDownloadListener`. `onClick` calls static `VideoControllerView.handleClick` for kind 2, static `NexxTVView.continueWatchFromSeekBar` for kind 3, and `TextTrackHandler.handleClick` otherwise. `test` goes to `HotSpotDisplayingFilter.testHotSpot`. Those static entry points and the local interfaces are what is going away, so the class would stop compiling.

I'll swap the local interfaces for `io.reactivex.rxjava3.functions.Consumer<Object>` and `java.util.function.Predicate<Object>`. The existing `test(Object)` already matches `Predicate`. The `accept` override needs a look to confirm it fits the Rx3 signature; it may declare fewer exceptions than `Throwable`. The SDK calls become `((NexxPLAY) target).startDownloadAndCreateListener`, `VideoControllerView.triggerHapticFeedback` and the instance method `continueWatchFromSeekBar` on `NexxTVView`. `test` goes to `HotSpotDisplayingFilter.notInList`. I keep one adapter with the `kind` switch rather than splitting it into separate lambdas, because that would touch every place that builds it. The ClassCastException contract in the class comment stays as it is.

Places that pass this adapter where the old interfaces were expected still need a look, since they must now take the standard types. Some neighbouring code imports `io.reactivex` rather than the rxjava3 package, so I should check which Consumer each call site expects. A test should check that every kind forwards to the right target method, and that `test` returns `notInList`'s answer for a hotspot inside and outside the list.